The generated Java protobuf read interfaces, such as GetDeliveryDriversForLocationsResponseOrBuilder, extend the full-runtime MessageOrBuilder and expose OrBuilder accessors for their repeated children. They should match the lite runtime, so the generated code can build and run against protobuf-javalite without the full runtime.

Right now GetDeliveryDriversForLocationsResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. For the repeated DriversAtLocation field it declares getDriversAtLocationList, getDriversAtLocation(int), getDriversAtLocationCount, and also getDriversAtLocationOrBuilderList and getDriversAtLocationOrBuilder(int). The lite runtime's read interface is MessageLiteOrBuilder, and lite-style generated code has no OrBuilder child views. Those views are a full-runtime feature, so keeping them ties the interface to full-runtime builders. I am switching the supertype and import to MessageLiteOrBuilder and dropping the two OrBuilder accessors. The plain list, index and count getters stay.

The same pattern repeats across many of these interfaces, EmmMenuOrBuilder, ItemOrBuilder and the expr ListValue/MapValue among them, so I am changing them all together. The message classes and their builders implementing these interfaces probably also still carry full-runtime overrides or OrBuilder methods that need a look. Any caller of getDriversAtLocationOrBuilder has to move to getDriversAtLocation. A compile check against the lite artifact alone should pin this down, along with a test that list access still works on both the message and the builder.